The ExtensionReceiver constructor fails to compile on standard Java: it checks both arguments for null before calling super(receiverType), and a constructor call to super must come first. The class needs to build while still rejecting null arguments with IllegalArgumentException naming the parameter.

Right now the ExtensionReceiver constructor tests callableDescriptor and then receiverType for null. Each test calls throwNullParameterException with index 0 or 1 and then does an unreachable throw null. Only after that does it call super(receiverType) and assign this.receiver. A standard Java compiler rejects this, because a constructor's explicit super call has to be its first statement. I want to keep the checks ahead of the superclass constructor, as the existing comment promises, so simply moving super to the top is not an option. That would let BaseReceiver see a null type before anything is validated.

My plan is to put the checks in a private static helper that returns receiverType. super can then take that helper's result as its first statement. Being static, the helper touches no instance state. The order stays descriptor first, then type, so when both are null the error still names parameter 0. The assignment to receiver then happens after super. A test should build an instance with valid arguments. It should then pass null for each argument in turn and assert IllegalArgumentException with the matching parameter.